NewMemorizeFragment and NorvoFenFragment are being kept out of the build, but the fragment view-model owner still imports both classes and casts to them. As a result the module no longer compiles. The owner should build without those two classes and still give cases 5 and 8 their fragment's arguments, throwing the same IllegalStateException when the arguments are null. The other cases and fragment types should keep working as they do now, so the rest of the memorize screens are unaffected.

In FragmentViewModelOwner, the branch for each case casts this.fragment to a concrete fragment type, reads getArguments(), and throws an IllegalStateException naming the fragment if the bundle is null. For case 5 the cast is to NewMemorizeFragment, and for case 8 it is to NorvoFenFragment. Both classes are imported at the top of the file. Since those two classes are no longer in the build, the imports and casts cannot resolve and the file fails to compile.

The cast contributes nothing to what these branches do. getArguments() is defined on Fragment itself, so I can type the local as plain Fragment, assign this.fragment to it directly, and drop both imports. Each branch keeps its case label, its null check and its message text. I prefer this to two other options. Adding empty placeholder classes would bring the excluded classes back under their own names. Deleting the cases would change which bundle a given index returns, and callers probably depend on that mapping. I will leave a short comment on each line saying the class stays out of the build, so the looser typing is not mistaken for an oversight.

There is one behavioural edge. Before, a fragment of the wrong type reaching case 5 or 8 would fail with a ClassCastException. Now its arguments are simply read. HiltBaseFragment has the same problem with its NewMemorizeFragment casts in two places, and I am handling those alongside this change. Any other references to these classes across the project still need a look. A test should confirm that the module compiles, that cases 5 and 8 return the fragment's arguments bundle, and that a null bundle still raises the IllegalStateException with the same message.